The decoder callback names mislead anyone who implements or reads them. The once-only setup call that hands over the shared frame time and flags is named as if it ran per frame. The per-frame callback is named as if it marked the end of something. The scheduler's abstract hook says it draws a frame, but it actually stops playback when a restart or stop is requested. The interface Javadoc also refers to flag names that do not exist. The names and docs should say what each callback really does, and behaviour should stay the same.

Today `VideoDecoder` calls `listener.onFrame(frameTime, frameFlags)` once, before the decode loop. It then calls `listener.onEnd()` for every output buffer with a non-zero size, and it does so before `releaseOutputBuffer`. The local `wasPlaying` only means `info.size != 0`. It gates the presentation time update, the callback, `shouldRender` and the seek condition. The names invert the real lifecycle, and the Javadoc mentions `flags.render` and `flags.seek` where the fields are `renderRequested` and `seekRequested`. I plan to rename the calls to `onStart` and `onFrameDecoded` and rename `wasPlaying` to `hasData`. I will also correct the doc. None of the conditions change, so an empty end-of-stream buffer is still neither reported nor rendered.

I could keep the old names and only add comments, but the names are the contract that implementers see, so renaming is clearer. Because this is an interface change, every implementer has to follow. `FrameScheduler` overrides both methods as final, and its own comments and Javadoc mention `onEnd`. Its abstract `drawFrame` is only called in the restart-or-stop branch, and `VideoRenderable` implements it by stopping the decoder. So I am renaming it to `onStop` and rewording the comment that says the frame is drawn. Other implementers of `DecodeListener` or subclasses of `FrameScheduler` probably exist elsewhere in the project and still need a look.

The scheduler test's anonymous subclass and its thread lambdas need the new names. Its `@Before` setup calls `onFrame`. The existing tests should pass unchanged, and that pins down that the rename keeps behaviour. In particular, the stop counter should still go up exactly when a restart or stop is requested.